The tree edit parts and the sort adapter decide what to refresh by switching on raw numeric EMF feature IDs such as 0 and 1. These are unreadable, and they silently break if the algSpec metamodel reorders features. Each case should instead name the feature it reacts to.

In the Variable tree edit part, notifyChanged takes the feature ID relative to Variable and switches on literal 0 and 1. Case 0 calls refreshVisuals. Case 1 moves the ISortListener from the old Sort to the new one, with null checks so that setting or clearing the sort both work. Nothing in the code says that 0 is the name and 1 is the type. If the ecore model ever inserts or reorders a feature, the numbers will point at the wrong feature, or at none, and nothing will report an error. The generated AlgSpecPackage already exposes VARIABLE__NAME and VARIABLE__TYPE, so I switch on those constants instead. That needs only the import. I prefer this over comparing EStructuralFeature objects with getFeature(), because the int switch structure can stay exactly as it is.

The same cleanup goes into SortAdapter, SortTreeEditPart, SpecificationTreeEditPart (where the name happens to be feature 1, which shows why literals are risky) and OperationTreeEditPart. A test should check that renaming a Variable still refreshes its label. It should also check that changing its type re-registers the sort listener, including when the type is set to null.